The fragments that drive the pull-to-refresh list tell it how a refresh or load-more ended by passing bare integers such as 0, 1, 2 and 5 to refreshFinish and loadmoreFinish. Nobody reading these call sites can tell which number means success, failure, still refreshing or simply done without opening the layout class, and a mistyped number would go unnoticed. The goal is for every such call in the cash balance screen, and the sibling list fragments, to state the finish state by name, with no change in behaviour.

In this cash balance fragment, msgListLayout gets magic numbers in several places. The "no more data" branch of load-more passes 5. onStart calls refreshFinish(2), onCancelled calls refreshFinish(5), and onSuccess and onFailure pass 0 and 1, choosing refreshFinish or loadmoreFinish depending on whether pageNo is 0. The meaning of each number lives only in PullToRefreshLayout, so the code reads as arbitrary and is easy to get wrong.

My plan is to use PullToRefreshLayout's named constants: SUCCEED for 0, FAIL for 1, REFRESHING for 2 and DONE for 5. Defining a private enum or local constants in each fragment would just duplicate the mapping and could drift from the layout, so it is cleaner to refer to the layout's own names. I still need to check that these constants exist in PullToRefreshLayout with exactly those values and are visible from here. If any one of them maps to a different number, the behaviour changes without any obvious sign. Control flow stays as it is, including the pageNo-- rollback on a failed load-more and the isShown() guard around the "no more data" loadmoreFinish.

The same pattern of numbers appears in WeDeResponceCommentFragment, WeDeCashWithdrawRecordsFragment, WeDeAddresssFragment, WeDeYunGouRecordsFragment and WeDeCoinRecordsFragment, so I'll convert them the same way, and probably other callers too. A quick search for refreshFinish( and loadmoreFinish( followed by a digit should catch any I miss. There is nothing new to test as such, but a check that each constant still equals its old literal would catch a silent remapping.